When a guess row is recycled for an item whose guess map is empty, or when no activity is available, the row keeps showing the previous item's caption and list. Such rows should stop showing stale content so users never see another item's guesses.

Right now initData in GameTapyItemHolder returns early when activity is null or the bean's guess map is empty. It binds nothing in that case, so a holder the outer list reuses keeps tvGameSubInfo's old text and its nested list from whatever bean it last showed. The comment even admits this. When bean has data, the method sets the caption and goes on to build the nested vertical list.

I could clear the caption and empty the inner adapter on that path, but the inner list's setup happens further down and I would rather not rebuild it for nothing. Making itemView INVISIBLE on the early-return path is simpler and hides everything at once. INVISIBLE also keeps the row's space. Because rows are reused, the normal path must set VISIBLE again, or a row hidden once stays hidden. A test should bind a populated bean, then an empty one, then a populated one, and check visibility each time. A null bean still fails, as the comment states.